The one-lotação header validator accepts any attendance date, even though the header's date input only allows dates from the first day of the month one year back up to today. A date outside that window can be saved. The validator should refuse such a date on the "dataAtendimento" field with the message "A data deve estar entre o primeiro dia do mês de um ano atrás e a data atual." That way the server enforces the same range the screen shows.

Right now UnicaLotacaoHeaderFormValidator only marks dataAtendimento as required. The date input limits its own range, but nothing on the validation side checks it, so an out-of-range date gets through and no message appears at the field. I'll add a check on meta.dataAtendimento next to the required rule. It accepts null, because required already reports a missing date and I don't want two errors. Otherwise it rejects a date after new Date() or before DateUtils.truncate(DateUtils.addYears(new Date(), -1), Calendar.MONTH). That lower bound is the first day of the month one year back. Both comparisons use !after and !before, so both ends are inclusive. Because this lives in the shared header validator, the principal lotação of VariasLotacoesHeaderFormValidator probably picks it up through validateNested as well. The ficha screen tests that check the field message probably need a look too.

The test in FormValidatorTest should pin down the lower bound exactly. It computes the same truncated date and asserts there is no "dataAtendimento" error. Then it moves one day earlier and asserts the exact message text. Both the test and the validator call new Date() separately, so there is a small risk near midnight at a month boundary. That seems acceptable here. The upper bound gets covered at the screen level by a date one day after today.